When the server answers a DSE assessment sync with code 99053, local rows are wiped but the sync does not re-fetch from scratch. Flags left over from an earlier request can also carry into the next one. The result is that pruning may delete local records after a request that did not succeed. The sync should restart cleanly after a reset. Pruning should happen only when the final request actually succeeded.

At present the loop sets timestamp before each postSync call but never resets more or result. If one iteration sets them and a later request fails or returns an unexpected code, the stale values carry over. This can keep the loop going, or let the code treat a failed request as a success. On 99053 we call deleteAllRows and then break without asking for anything else. The local table ends up empty until some later sync, and the update date in reqAction is still the old one. After the loop, the clean-sync branch calls deleteExceptIDS whenever control is non-empty, even if the last response failed.

I will clear more and result at the top of every iteration. For 99053, I will ask for one more pass by setting the update date to 1L and marking the request as a new sync. The flag more becomes true only if the date was not already 1L. That check prevents an endless loop if the server keeps sending 99053 on a full sync. I will also require result before pruning.

A test should check three things. A 99053 reply triggers exactly one full re-fetch. A repeated 99053 on a full sync stops the loop. A failed final request leaves local rows untouched. I still need to check whether reqAction needs any other fields reset for a new sync.